The exercise row holder in the training list is hard to maintain and has a visible bug. Its base class, colour lookups, string trimming and image-loading calls go through unclear helper names instead of the standard RecyclerView, ContextCompat and Glide APIs. Its binding type also differs from the one the card holder now uses for the same row. The bug: when a recycled row first gets an empty series description and later a non-empty one, the series text stays hidden. Rows should show their series text whenever it exists and behave the same as before in every other way.

Today `ExerciseRowHolder` extends `v0_2` and passes `binding.f` to its super constructor. It reads the item view through `this.a`. Colours come from `t1.b_2.a`, the execution colour string is trimmed through `yh.l_2.t2`, and images load through chains like `b_2.d(...).n(...).u(...).d(p_2.a).m(...).w(...)`. None of these names say what they do. The neighbouring holders, `ExerciseCardHolder`, `ElementSelectionHolder` and `WorkoutSummaryAdapter`, are moving to `RecyclerView.ViewHolder`/`RecyclerView.Adapter`, `ContextCompat.getColor` and plain Glide calls. `ExerciseCardHolder` now types its `exerciseItem` as `ExerciseRowBinding`, so this holder has to take the same binding type, or the two stop agreeing on what a row is.

The visible bug is in the series text. `ExerciseHelper.formatSeries` builds the description. If it is empty, `tvSeries` is set to INVISIBLE (4) so the layout keeps its height. If it is not empty, only the text is set. Rows are recycled, so a view hidden for one exercise stays hidden when it is rebound to an exercise that has series. The fix is to set visibility back to VISIBLE (0) in the non-empty branch. I keep INVISIBLE rather than GONE for the empty case, because the comment says the height should be kept. I also leave the stale text in the hidden view, as that comment describes.

For the rest I do a one-for-one move to the standard APIs and do not restructure the bind logic. `super(binding.root)` and `this.itemView` replace the unclear fields. `ContextCompat.getColor` takes the same resource ids (2131099819 for the empty-colour fallback, 2131099690 for both card backgrounds). `StringsKt.trim` replaces the trim helper, so blank padding still never reaches `ChatUtils.parseColor`. The execution-text branch for `typeWorkout == 13` and the other string resources stays as it is, only reading the context from `itemView`.

The image branches need care, because each of them behaves differently. When `secondary` is non-null, the old chain adds an error request that loads null, with no transform. I map that to `error(Glide.with(imgExercise).load((String) null))` plus a disk cache strategy. The `alternative` branch and the main-URL branch carry an extra call that I read as a centre-crop transform, so those become `centerCrop()`, and the secondary branch does not get one. I map `p_2.a` to `DiskCacheStrategy.AUTOMATIC`, probably the default, but that is worth checking against the image cache behaviour. The priority order stays: secondary, then alternative, then main URL. The `(String) null` cast is needed so the null resolves to a single `load` overload.

Other call sites need a look. `ViewTextSetter.setStringResource` is being called as `setText` with the same arguments, so that helper's rename has to land with this change. `ExerciseRowBinding` in `workoutbinding` must expose `root`, `tvSeries`, `repeatLayout` and `detailLayout` the way the old binding did. Any adapter that creates `ExerciseRowHolder` must inflate the new binding type. I have not checked the `RowBindingImpl` import yet.

A test should bind a holder once with an exercise whose series description is empty. It should then rebind the same holder with one that has series and assert that `tvSeries` is visible and shows the new text. Other useful tests: an empty `colorExecution` falls back to the resource colour, and a padded colour string parses after trimming. Also, when several image URLs are non-null, only the secondary alternative loads, and it loads without a centre-crop.